When a block is switched from table style to form style, the table columns fall back to what the configuration says. Any column changes the user made in the table are lost. Switching styles should keep the table's columns exactly as the user left them, so that returning to the table looks the same as before.

Today BlockFullPM takes a Properties config in its constructor and passes it to BlockTablePM and BlockFormPM, but does not keep it. When form style is requested and blockFormPM exists, the code finds the single selected index and calls blockTablePM.link with that index (or 0) and NO_SUB. Linking rebuilds the table's columns from the configuration. Column changes the user made at runtime exist only in the live table, so the rebuild discards them. The fix is to hold on to config as a field and, just before link, merge blockTablePM.getCurrentConfig() into it with putAll. The rebuild then reads the user's layout back.

I write into the shared config rather than keeping a private snapshot because the table already rebuilds from that object, so nothing else needs to learn about a second source. The config may be null, so I guard against that and skip the merge. One thing still needs a look: what getCurrentConfig returns exactly, and whether other holders of the same Properties object mind having it updated. A test should reorder or resize columns, switch to form and back, and check that the columns still match.